The Robolectric tests each carry their own copy of the code that creates a personal package through the package client, and of the helper that wraps a string as a plain-text multipart part. The copies are starting to drift: one version has no price argument, and other tests reach into PackageDetailTest to borrow its helper. There should be one shared way to do both, usable from any test.

Today PackageDetailTest has a package-private static createPackage(title, paymentType, price) and a private text(). PackageListsTest and OrderTimelineTest call PackageDetailTest.createPackage, so they depend on another test class. NotificationTest keeps its own two-argument createPackage that hard-codes the price as "0". PostJobsTest has yet another private text(). Both createPackage copies build the same long createPackage call with the logged-in user id from MyDreamMoviePref and read get_id() from the result. AppRun is already the shared runner that tests use through static imports like type, so I'm moving both helpers there as public statics. It then needs the okhttp3 MediaType and RequestBody imports.

I'm keeping the three-argument form with an explicit price, so NotificationTest passes 0 where its copy hard-coded "0". I declare IOException instead of Exception, since execute() is the only checked call. Then the old copies and their now-unused imports come out of each test, including NotificationTest's Result import. PostJobsTest should pick up text by static import. The existing tests are the check: they should run as before, with no change in behaviour.